The coupon "related products" fragment no longer builds against the shared fragment, router, repository and preference APIs, whose members now go by new names. Nearly every override in the fragment points at a member that has moved. The binding layout also expects a different setter, and the fragment no longer has a place to get its binding model from. I want the fragment to compile against the current APIs and keep behaving as it does now: the same toolbar title and flags, the same page-one reload, the same guest check and the same empty state. Other fragments have already been moved over the same way.

Right now CouponsRelatedFragment overrides a set of members that the shared interfaces no longer declare: getNavigationRouter, getItemRouter, getNavigationFragmentRouter, getRepository, clearViewCache, reload, getSelectedStoreRepo, getInventoryManager, setupBinding and getToolbarConfig. Each returns or does something simple. Routers come from getRouter or getSecondaryRouter. Repositories return the injected field or throw the uninitialized-property error. The reload loads page 1. StoreLocatorListFragment, ItemDetailsFragment and WeeklySuggestionsFragment are being moved to the new names in the same way, so I follow their pattern. The router accessor becomes getActionDispatcher, the repository accessor becomes getBadgeRepository, and binding becomes bind.

The cause is the rename itself, not any change in behaviour. Some of the new names read oddly against what they return. getTracker hands back a SelectedStoreRepoHolder, getSettings an InventoryRepository, getEventSink and getCommandDispatcher the routers, and getBadgeHelper the ToolbarConfig. It is unclear why they are named that way, but the overrides have to match the interface signatures exactly, so I keep the bodies unchanged and only swap the names. Renaming the interfaces back would touch every other fragment that is already converted, so that is not the route.

Several call sites move as well. Both preference holders now expose their current value through getValue rather than get. That applies to userProfilePreference in the guest check and to selectedStorePref in loadPage, and matches what StoreLocatorListFragment now uses on its live data. The coupon repository's page call now goes by clipCoupon with the same arguments and the same CouponsResponseCallback. That name is surprising for a fetch, so I want to look at the repository and confirm it still loads coupon items for a store and page. The adapter exposes setItems instead of addItems. The generated layout binding takes the model through setFragment instead of setBindingModel. The toolbar title now comes from getString, not the old c helper. The flags and the 116 value stay exactly as they are.

The binding model is the one piece that needs new code here rather than a rename. bind still passes getBindingModel() to the layout, but the fragment now has to supply it itself. I resolve it as an activity-scoped SearchFragment through ViewModelProviders.of(requireActivity()). That way the same instance is shared with whatever else in the activity uses it, rather than a fresh one per fragment. requireActivity throws if the fragment is detached. bind only runs while a view exists, so that should hold, but any other caller would need the same guarantee. onDestroyView keeps calling super first and then clears the view cache, now through clearCache.

Edge cases come mostly from the adapter and from paging. setItems may replace the list rather than append to it. If so, loading a page after the first could behave differently from before, and I need to check the adapter's semantics before relying on it for later pages. The empty-state path builds an empty ArrayList when no items come back, and that branch should still lead to an EmptyStateObservable built over the empty list. The guest check still returns the profile's isGuest when a profile exists, and otherwise falls through as before.

A test should pin down that onReload loads page 1 and reaches the coupon repository with the selected store's id. It should check that the guest flag reflects isGuest from the preference's current value, and that the toolbar config carries the related_products title with the same flags. Two calls to getBindingModel from one activity should return the same instance, and an empty response should still set the empty state. Beyond that, the rest of the project should compile with these overrides in place.